The size classification in SurfaceConfigs.create is crammed into one long nested ternary stored in a terse local named c, which makes the preview/maximum/oversize bounds hard to read and review. I want it laid out clearly, with behaviour unchanged.

Today create computes the area of s and assigns c to 1 if it is at most the preview area, 2 if it is at most the maximum area, and 3 otherwise. It then passes c to the SurfaceConfig constructor along with format, source and useCase. The logic is fine. The problem is that the whole chain sits on one line, and the name c says nothing. I could rename c instead, but it is used only once. So I'm folding the ternary straight into the constructor argument and breaking it across lines, one bound per line, so each threshold can be read on its own.

The comparisons have to stay exactly as they are: both use <=, so an area equal to the preview bound still gives 1 and one equal to the maximum bound still gives 2. cameraMode stays unused here, and nothing about it changes. Because behaviour is identical, any existing tests should pass untouched. A focused test would pin the boundary cases: exactly the preview area, one past it, exactly the maximum area, and beyond it.